The stub server behind the job tests seeds too little data. The work diary list starts with a single entry, so the tests never show that the screen copes with more than one seeded row or keeps them in order. The seed data should be richer, like a real school's records, and the work diary test should follow it. It should still check that a new entry and an edited one show up correctly among the others.

Today the work diary test waits for one row in WorkDiaryListActivity's list and checks that it reads "Marked papers". It then adds "Lesson plan" and expects two rows, with the new one at position 1. Last, it edits row 0 and waits for two rows, with row 0's content now "Marked class 2 papers". Those counts only hold for one seeded diary. Once the stub seeds another diary for this teacher, every count goes up by one. That fits the other job tests, which now expect an extra addressee and an extra sent mail.

I am keeping the test's shape and only moving the numbers. The list starts at 2 rows and reaches 3 after the add. "Lesson plan" should now be at index 2, so the entry just written still sorts after everything seeded. "Marked papers" stays at index 0, so the extra seeded diary must sort after it. Editing row 0 should still update that entry's content without changing the row count, so the last wait becomes 3 rows plus the content check. I am not asserting anything about the new seeded entry's text. That keeps the test about the add and edit flow rather than the details of the seed data. I still need to check the stub's seed ordering to confirm the new diary really lands between the two.